The drawing screen's activity no longer builds: the helper classes it relies on for preferences, app-wide flags, the canvas view, the tool panel, ads, policy dialogs, persisted settings and the state pool have been renamed or reshaped, and a sibling drawing activity is being moved to the new forms alongside it. This activity needs to use the current APIs while behaving as before: canvas sizing, save-on-exit only after drawing, replay controls, VIP-dependent ad layout, the finish counters and the accumulated game time all keep working as they do now.

This activity still calls the old helpers: SpUtil and AppState for the saved view width and VIP state, and a canvas view exposing isChanged, play, stopPlay, switchSpeed, exportBitmaps, release and setListener. The tool panel is driven through showPanel and a compactMode property, the brush and eraser views through activate and deactivate, and the no-ad fallback through EwPolicySDK.of(this).showNoAdTip(). Those entry points are gone, so nothing here compiles. The sibling ZbMagicActivity is already being moved over (AppFlags.viewWidth, magicView.listener, magicView.brushType, setListener on the line-style dialog), which gives me the target shapes.

I'll keep this a mechanical port rather than rework any flow. AppState becomes AppFlags, with viewWidth as a property and isVip() as a function. SpUtil.getInt becomes PreferenceStore.getInt. On the canvas, isChanged becomes isDrew, play and stopPlay become startReplay and stopReplay, switchSpeed becomes cyclePlaySpeed (still returning a drawable id for speedView), exportBitmaps becomes buildSaveData (still a pair of preview and optional shader bitmap), and release becomes releaseImageCache in onDestroy. The panel uses setState with the same state numbers 2, 3 and 4, and setCompactMode(false). The ad banner height comes through AdManager.builder, and the no-ad fallback becomes createHealthDialogBuilderForActivity(this).show(). I could wrap the new APIs behind local adapters to keep old names, but the sibling activity calls them directly, and one vocabulary across both screens is easier to maintain.

A few spots are more than renames and need care. In onPlayStateChanged the pause button was tied to !isFinished(); the new check is !isStopRequested, which probably means the same to the UI but could differ if a runnable is stopping yet not finished, so I want to confirm it. The finish counters change form: finishCountNotifier exposes an untyped value that I cast to Int, and dailyFinishCount is now read with load() and written with save(); both still go up by exactly one, and the Firebase event reads the fresh values. In onPause the gameTime state is fetched with StatePool.getValue, read through longValue with a 0 default and written with setValue, still only for sessions over 3000 ms and under 86400000 ms. The scale reset becomes animateReset, which may animate where the old call snapped; that looks acceptable but is worth a glance.

There are also small latent errors to fix along the way. The empty-canvas branch in onStart assigns AppSettings rather than AppSettings.INSTANCE to sp, and then reads recordState from it, so that should be the instance. addPickedColorFromMenu takes Int? but stores it into color.color, so the parameter should be a plain Int. The brush-state accessor on AppSettings has a new name, eventDailyState, which I assume is the same store; that needs a look. The read in selectBrush and the write in onAction 26 must switch together so they keep agreeing, and likewise the line-style check and its write in onAction 30, which now use lacksFlags and addFlags.

MainHandler is used two ways: disableUndo moves to MainHandler.runOnMainThread, while the delayed Lottie intro still goes through getHandler().postDelayed. I'll leave that one as is if it still exists, but it should be checked against the current MainHandler.

For testing, the point is unchanged behaviour. The canvas width should fall back to the saved "view_width" and then to the screen width when the measured width is 0. Back and Done should save only when isDrew() is true. Play should hide the toolbars only when startReplay returns true. The ad area should be rebuilt on resume when the VIP state no longer matches the ad view's visibility. Each save should raise both finish counters by one.